The screen-action dispatch cannot yet route two of its cases through the Spacer object. ComposableStateAction's case 0 needs the same profile column that its cases 1 and 2 already get from RequestBody.Content. ScreenActionLambda's selector 18 needs a section-break gap. Both should be callable as plain static entry points.

Spacer currently offers an invoke taking a size, plus a row-style helper that ends by calling trailing(). It has nothing that matches the argument shapes the action dispatchers pass in: (AppState, AppRepository) for one, and (AppState, AppRepository, NavController) for the other. Rather than build a second copy of the profile column, I delegate case 0 straight to RequestBody.Content. That way all three cases render the same thing and stay in step if the column changes.

For selector 18 I ignore state, store and navigator and call invoke(24), the gap used for a section break. I mark both functions @JvmStatic and @Composable so callers that expect static members can reach them. This needs imports for RequestBody, NavController, AppRepository and AppState. A test should check that MainSection produces the same tree as RequestBody.Content for the same inputs, and that showSpacing produces a 24 gap whatever navigator it is given.